KeyboardHeightMonitor ties its popup cleanup to the activity lifecycle through unclear single-letter types and methods (h, i, q, a) from an unnamed package. This makes the code hard to read and fragile to build against. The activity-destroy hook should be written in standard, readable lifecycle terms, with unchanged behaviour.

Right now the constructor takes the AppCompatActivity's getLifecycle() and calls a(...) on it with an anonymous i. That i has an onDestroy method annotated @q(h.a.ON_DESTROY), and the method dismisses popupWindow2. I read this as registering an observer so the popup is dismissed when the activity is destroyed, but nobody can tell that from the names. The obvious way to express it is the arch lifecycle API: addObserver with a LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). I'll keep the method body and the ON_DESTROY timing exactly as they are. The unnamed.h, unnamed.i and unnamed.q imports then go away, and KeyboardHeightListener stays.

I still need to check that the build has the android.arch.lifecycle dependency with annotation processing or reflection support for @OnLifecycleEvent, because otherwise the callback quietly never fires. I also need to check whether other code uses the short-named types. A test should destroy a host activity and confirm the popup is dismissed.